SoundSynthesizer has two small code-hygiene problems. An arc pitch formula wraps the sine argument in a redundant pair of parentheses, and a per-harmonic phase array is declared mutable though it is never reassigned. The compiler and linters flag both. Tidy them without changing the audio that comes out.

In the arc sweep, the rising branch for tNorm below 0.45 computes arcFreqStart plus the span to arcFreqPeak scaled by sin of PI times u times 0.5. The argument sits inside a doubled set of parentheses. Removing one pair does not change evaluation order or the result, so the pitch still reaches arcFreqPeak at 0.45 with no step. In the chirp code, `phase` is a DoubleArray with one slot per harmonic ratio. Its elements are probably updated in place, but the reference itself is never reassigned. So `var` only causes a warning, and `val` states the intent.

I'm keeping the change to these two spots and not refactoring the synthesis loops. Other files are getting the same kind of lint cleanup. Output should be identical sample for sample. A test that renders a sound with a seeded Random before and after would pin that down, as would the build still compiling without new warnings.